Import ordering across the app's Java sources is inconsistent. The androidx imports sit in different places from file to file, sometimes mixed in with other groups. I want one predictable import layout across these files so they read uniformly, with no change in behaviour.

In this file the androidx imports for AlertDialog and Fragment sit in their own block right after the android.view and android.widget imports. They come before the com.google.android.material imports, the app.util.MiscUtilKt import and kotlin.jvm.internal.Intrinsics. Sibling files change in the same pass, and in most of them androidx.fragment.app.Fragment and androidx.appcompat imports move to their own trailing block. In a few others the Fragment import joins the other androidx imports earlier instead. So the placement varies from file to file, and nothing enforces it.

I am moving the AlertDialog and Fragment imports into a separate block after the kotlin import. Import order has no effect on compilation or on what the code does, so this is purely cosmetic. I am not reordering every import alphabetically, because that would churn far more lines. Nothing needs testing beyond confirming that the file still compiles and that no import was dropped or duplicated.